The login view model no longer builds against the current session-config and login-response models. It reads the CNC-enabled flag and the BOID field in forms those models do not provide. Login should compile again, still set CNC as the default product when appropriate, and still store the BOID.

Right now `LoginViewModel` reads `SessionConfig.isCncEnable` as a property. The session config probably exposes this check as a function, which is how the other login-flow view models call it. The model also reads `validateAnswerResponse.boid`, but the response model names that field `BOID`. Both references break the build. The sibling view models (two-factor answer, TOTP, set-PIN) are being moved to the same `SessionConfig` calls and `BOID` name, so I match them here. Adding a property alias or a lowercase `boid` accessor on the models would leave two spellings of the same thing.

The logic itself does not change. CNC becomes the default for both the NSECM and BSECM settings only when no NSECM default is stored and CNC is enabled. A null BOID leaves any earlier stored value in place. A test should cover three cases: with enums loaded, CNC enabled and no stored default, both settings become "CNC"; an existing default is kept; and a null BOID does not clear a stored BOID.